Several names in the menu code say the wrong thing about what they hold. In the menu scene class, the static short table named `spriteFrames` holds the heading text that the help and info panels pass to `DrawUtil.drawText`, not sprite frames. The static byte array `itemSlots` holds the ids of the menu entries being listed. Related names in other classes mislead in the same way. I'd like these fields to have names that describe their contents, so readers stop reasoning about sprites or inventory slots where there are none. Behaviour must stay exactly the same.

The menu scene class has two static arrays whose names point the wrong way. `spriteFrames` is a public `short[][]` indexed by a small number. `GameScreen` passes entries 3 and 4 to `DrawUtil.drawText` at the top of the help panel and the info panel. So each row is a title drawn as text. It has nothing to do with the frames of a sprite. `itemSlots` is built once in `loadResources`. It is a list of menu ids, 1 through 5, with 6 and/or 7 inserted when `DialogManager.firstLink` or `secondLink` is non-empty. Those ids are used in two places. The draw loop uses them to choose which band of `SceneFactory.menuImage` to show. The key handler uses them, through `setState(itemSlots[cursor + scrollOffset])`, to move to the chosen screen. Calling them "slots" suggests an inventory, which misleads anyone reading the scroll and selection code.

The cause is only naming. The values, the lookup arithmetic and the control flow are all correct. So I am renaming the fields and leaving the logic alone. I'll call the title table `titles` and the menu id list `entries`.

I could add accessor methods or wrap the ids in named constants. But the rest of the project already reads `StringTable.spriteFrames` directly, and the ids feed straight into `setState`. A wider refactor would mean checking far more code for no change in behaviour. Plain renames keep the work mechanical and easy to review.

Every use has to move together. Inside the class, that covers these spots:
- the null check and the four branch assignments in `loadResources`;
- the y-offset expression in the draw loop, which reads the id three times;
- the `setState` call on fire or select;
- the clamp on `scrollOffset`, which uses `entries.length - 4`.

Outside the class, `GameScreen` refers to the title table twice, at indices 3 and 4. I also want to tidy the same kind of misleading names nearby:
- `GameScreen.menuSprite` really holds the speaker portrait during talk, so it becomes `portraitSprite`, and `MessageBox` and `PeopleTest` follow.
- `DialogManager.dialogId` is the victory dialog constant, so it becomes `victoryDialog`, and `BattleScene.tryChallenge` follows.
- `MessageBox.data` becomes `portraits`, and its attribute arrays become `icons`.
- In the key cooldown code, `-16385` becomes `~0x4000` so that the mask is plain to read.

Before finishing, I need to check for any use of these fields by string name, for example tests that read fields through reflection the way `Phone.get(..., "mode")` does. The compiler cannot catch those, and they would fail only at run time.

The edge cases are all about not changing behaviour by accident:
- `entries` must stay static and be built only when null, so the first call to `loadResources` still fixes the layout for the rest of the session.
- The comments about the image offset and the scroll clamp stay as they are, since the arithmetic does not change.
- `~0x4000` and `-16385` are the same int, so the key mask result is identical.

For tests, the existing `PeopleTest` case should still pass once it refers to `portraitSprite`. The speaker's portrait should be non-null after tapping a person and null after the last page closes. I'd also like a menu test that covers both link configurations. With no links set, scrolling down should stop at offset 1. With both links set, it should stop at offset 3. Pressing select should reach the state for the entry under the cursor. Finally, the help and info panels should still draw their titles from `titles[3]` and `titles[4]`.